The test helper that fetches a list row forces its own measure and layout at a fixed phone-sized screen. It bypasses how the screen actually lays the list out, so tests can pass while real layout or image binding is broken. Rows should come from the screen's own layout pass.

Right now the row helper in SavedWorkTest calls measure with 1080 by 1920 exact specs, then layout, then findViewHolderForAdapterPosition. That invents a layout the activity never performed. A row can then look present even when the real RecyclerView would not have produced it, or before queued binding work such as image loading has run. ServerJobsTest has the same helper and needs the same fix. Instead I want to drain the main looper with ShadowLooper.idleMainLooper() and read whatever view holder the real layout pass produced. I'm not keeping the forced measure as a fallback, because that would hide exactly the failures I want to see.

Leaning on the real layout means a test can run before content has arrived. In the multi-select test I first waitFor the ImageView edit_image in row 2 to have a non-null drawable. Only then does the test long-click row 0 and tap row 1. That way it checks that saved images really load and bind before the test checks that deleteEditImage becomes visible. If a row is never laid out, findViewHolderForAdapterPosition returns null and the test fails outright. That is the intended signal, not something to guard against.